The settings screen no longer compiles against the current app data and fragment setup. AppData now exposes the user info and premium status as Kotlin properties instead of getter methods, so the old calls fail. Hilt also needs to be told which base class the generated fragment parent extends. The settings fragment should build again and keep behaving exactly as before. Its hints should still fill from the stored user, its spinners should still preselect the stored level and status, and its premium sections should show or hide as they do today.

SettingsFragment extends Hilt_SettingsFragment. It carries a bare @AndroidEntryPoint and reads shared state through AppData.getUserInfo() and AppData.getPremiumStatus(), and it calls isPremium() on the returned status. setInputHint fills the four profile edit-text hints from the user info, with French fallbacks such as "Nom" and "Prénom". setSpinners preselects the level and statut spinners by looking up the stored values in the levels and statuts lists. The premium tab setup shows or hides PremiumGetPremium based on the same premium-status comparison.

These calls no longer match AppData, which now exposes userInfo and premiumStatus as properties, with isPremium as a property on the status. Every call site has to switch to property access. Because the fragment extends the generated Hilt_ class directly, the annotation also needs its base class named explicitly, here androidx.fragment.app.Fragment. That matches how the other fragments in the app are being updated, so I'm following the same convention rather than a different one for this screen.

In setSpinners, the old elvis fallback was 0, an Int, while levels and statuts hold strings. Under Kotlin's typing, indexOf on a string list with an Int fallback is at best ill-typed. I'll make the fallback an empty string so the expression stays a String. With no user info, indexOf most likely returns -1 either way, as it probably did with 0, so selection behaviour should not change. How setSelection handles -1 is worth a quick check, but that is not new behaviour. The hint code already uses safe calls with string fallbacks, and it carries over unchanged. The first-name field still gets lastName and the last-name field still gets firstName. That swap looks odd, but I'm leaving it alone, since this work should not change behaviour.

The premium-related conditions keep exactly the same comparison and branches. Only the way the value is read changes. The comment inside setInputHint mentions isPremium() as a call, so I'll update its wording to match the property. The other fragments get the same annotation update, and where they use lifecycleActivity they move to activity. ListingFragment and HomeAppFragment also switch their parent to the generated Hilt class. None of that touches this file beyond the annotation.

To test this, I'd first check that the module compiles. On the screen itself, I'd check that with stored user info the hints and spinner selections reflect it, and with none they show the fallbacks and no crash. The premium info and subscribe sections should appear and disappear for the same status values as before.